The watch list of followed funds, reached from the "more" link on the fund diagnosis home screen, cannot usefully be reordered. Its column headers for net value and for day change are supposed to sort the rows, but tapping them does not give a dependable order. The list should first show funds in the order they were followed. Tapping net value should sort rows by net value rising, and tapping it again should sort them falling. Tapping day change should sort by the day's percentage change, rising. Users with many followed funds need this to compare them quickly.

The watch list is the activity opened from `tv_more` in `SingleFundFragment` inside `DiagnoseActivity`. Its rows live in `right_myoptional_listview`, and `jingzi_linear` and `dzf_linear` are the header areas for net value and day change. Tapping those headers does not reliably reorder the loaded rows, probably because the click handling or the comparator in that activity is incomplete. I want the headers to work like a toggle. The first tap on net value sorts rising and the next tap sorts falling. A tap on the other column starts that column rising. The sort should work on each row's numeric value, not on its display string, since day change is shown with a "%" sign.

I am keeping the fix inside the screen's own sort handling. The rows are already loaded, so going back to the server just to reorder them seems unnecessary. I still need to check how the adapter is fed so that a sort survives a refresh.

The test needs to pin down the visible order, not internal state. I add five follows for member 1001, each with a distinct code and a follow date, open the watch list, and wait for five rows. A helper reads each row's text from the given column, skipping header and footer views, strips "%", and parses the number. It returns 1 when the values rise, -1 when they fall, and 0 when they do neither. The untouched list must give 0, so the stub data must not already be monotonic in net value. Otherwise that check proves nothing. Equal neighbouring values count as both rising and falling, so the stub values should be distinct. Every row also has to show a number that parses, not a placeholder. After each header click the test waits until the expected order appears, because the reorder may happen after a delay.